The favourite tracks import picker offers GPX, GPZ, GeoJSON, JSON, Kurviger, KML, KMZ and ZIP files, but the import only reads GPX. Choosing a KML, a GeoJSON, a route saved as JSON or Kurviger, or any archive either fails or brings in nothing. Every format the picker offers should import as tracks. A single document should give its tracks, and an archive should give the tracks of each supported file inside it, including a zip made by a group export. Track names should still come from the track, or else from the file. The route import should accept the same set of formats.

Today `parseTracks` hands the stream to a `GpxParser` and turns every track it finds into a `FavoriteTrack`. Each track is named after itself, or after the file name with its directory and extension stripped. The file name is only used for that naming and never decides how the bytes are read. A KML or GeoJSON file goes straight into the GPX parser. A gpz, kmz or zip goes in as compressed bytes. The picker in TrackMenuClickListener offers all of these, so most of its choices cannot work.

The routing import already reads these formats. `ImportRouteTask.parse` takes a kind (0 GeoJSON, 3 KML, otherwise GPX) and fills lists of waypoints, routes and tracks. Reusing it keeps a single reading path for each format, so I do not need a second GeoJSON or KML reader here. It is package-private at the moment, so I have to make it public. I pass throwaway lists for waypoints and routes and keep only the tracks. Any extension that is not geojson or kml falls through to GPX, so a file with an unfamiliar type is still tried as GPX, as before.

JSON and Kurviger files hold roads, not tracks. The GPX export already knows how to write roads as tracks. I read the roads with `RestJsonUtils.readRoads`, write them to GPX in memory with `RestGpxUtils.roads2Gpx`, and parse that result as GPX. A route exported and then imported as a track then looks the way the export would have written it. Building `Track` objects by hand would risk drifting from the export.

For gpz, kmz and zip I open a `ZipInputStream` and recurse into `parseTracks` for each entry that is not a directory and whose extension is one of the picker's formats. Other entries are skipped. Because those formats include the archive types, a nested archive recurses too, although a nested stream probably has the same close problem described below and needs a look.

The naming differs by archive type. A gpz or kmz holds a single document that belongs to the archive, so the entry takes the archive's base name plus the entry's own extension, and untitled tracks are named after the archive. A zip from a group export holds separate files, so each entry keeps its own name; the existing `File.getName()` step strips any folder path from it. One catch is that the KML parser closes what it reads, which would close the zip before the next entry. I therefore wrap the zip in a `FilterInputStream` whose `close` does nothing. The formats list needs to live somewhere both the picker and this method can see it.

`RouteManager.readRoutes` needs the same archive handling and the same format list so that route import matches. There it reads routes rather than tracks, and I should check whether its readers also close the stream.

A test should import a KML, a GeoJSON, a JSON route export and a Kurviger file as tracks. It should also import a kmz, checking the archive-derived name on an untitled track, and a zip holding both a GPX and a KML entry. That last case pins down that the entry after a KML is still read and that directories and unsupported entries are skipped. Whether `FileUtils.getExtension` matches upper-case extensions is probably worth a case as well.